The home screen composables are hard to read and review because the types they depend on have opaque names. Every composable takes its composer as a `q0.n_2`. The scope returned by `composer.v()` is an `h1_2`, and remembered state is cast to `s0_2`. Someone reading `showShopCard` or `showTitledBlock` cannot tell from the signature what these objects are. I want these types to have descriptive names throughout the home screen code, including the doc comments that mention them. Behaviour must stay exactly the same, so that later work on these screens starts from code that explains itself.

Every public composable in `HomeComposables` follows the same pattern. Examples are `showItemList`, `showThemevenueRow`, `showShopCard`, `showCategoryRow`, `showProductGrid` and `showProductPanel`. Each takes a `q0.n_2 composer` and opens a group with `composer.W(key)`. It computes dirty flags and either skips or emits. At the end it calls `composer.v()`, which returns an `h1_2` or null, and stores a restart object in its field `d`. `showTitledBlock` does this twice: once early with variant 0 while loading, and once at the end with variant 1. None of this logic is the problem. The problem is that `q0.n_2`, `h1_2` and, in the sibling files, `s0_2` say nothing about their role, so every signature and every restart registration reads as noise.

The fix I want is a rename of the types themselves. The composer type becomes `app.lambda.Composer`, the restart scope becomes `ComposeRecomposeScope`, and the remembered state holder becomes `MutableState`. Java has no type alias. A wrapper or subclass with a nicer name would not work, because the composer flows through untyped paths. `HomeScreenContent.n` casts its `Object composerArg` to the composer type, and a wrapper would make that cast fail with `ClassCastException`. The remembered value in `HomeScreenKt` is likewise cast after `composer.g0(remembered)`. Renaming the real classes keeps object identity and every cast intact. The method names `W`, `v`, `D`, `r`, `u` and `g0`, and the field `d`, stay as they are. This task is about naming the types, not reworking their API.

In this file I swap the `app.lambda.h1_2` import for the new scope name. I write the composer parameter type fully qualified in each signature rather than adding another import. That keeps it unambiguous next to the many short package-qualified types already used in these signatures, such as `c1.p_2`, `cl.a_2` and `y.x_2`. There is one oddity to check. This file imports the scope from `app.lambda`, while `ModifierHelper` refers to `q0.h1_2`. After the rename both should point at the same scope class. I need to confirm the two references really were the same type, or the rename will quietly merge two classes.

Other places must follow. These are `HomeScreenKt.showHomeContent` and its `pageIndexState` cast, and `HomeScreenContent` with its `navController` field, its constructor parameter, the cast in `n` and the comment describing that cast. The file-header comment in `ModifierHelper` and its `ListPageContent` signature and scope variable need the same update. Any other caller of these composables probably passes its composer through, so every reference to the old names across the project still needs a look. The restart classes that call back into these functions, such as `CategoryRowRestart`, `HeaderRestart` and `PanelRestart`, will need their composer types updated too.

The edge cases are the paths that use the scope outside the normal tail position. `showTitledBlock` registers its variant-0 restart and returns early when `loading` is true. That early scope variable must get the new type too, not just the final one. Null handling must stay the same: registration still happens only when `v()` returns non-null. The `getClass()` null checks at the top of functions like `showDiscountBanner` are untouched.

Tests should pin down that behaviour is unchanged. Each composable should still register a restart on the scope returned by `v()`, and `showTitledBlock` should use variant 0 when loading and variant 1 otherwise. `HomeScreenContent.n` should accept a real composer instance and still throw `ClassCastException` for other types. The project compiling cleanly with no remaining references to the old names is the main check.